The rewards education screen reaches for the theme colours and the action bar's layout tag in ways that no longer match the rest of the app. It reads the app colours through the old `LocalAppColors` entry on `AppThemeLocals`, and it tags the action bar through a helper whose name says nothing about what it does. The other screens are moving to the theme's current colours local and to plain Compose modifier calls. This screen should do the same, so it stays consistent and readable and draws exactly as it does today.

Inside the content lambda, this screen renders the back action item with a modifier built by `a5.f_2.v(Modifier.Companion, "actionBar")`. It is unclear what that helper does. From the "actionBar" string and how it is used, it is probably attaching a layout id that the parent layout matches on. Then, in three separate branches, the screen falls back to theme colours when `$state.backgroundColor` is empty. The active indicator colour and the button colour use `appColors.primary`, and the text colour uses `appColors.onPrimary`. Each of these reads `AppThemeLocals.LocalAppColors` through `composer.consume`.

I will switch the modifier to `LayoutIdKt.layoutId` with the same "actionBar" id. The layout that places the action bar probably looks up that id, so the string has to stay exactly the same. I will also point all three `consume` calls at `AppThemeLocals.localColors`, the entry the sibling screens are moving to. I could keep a forwarding alias on `AppThemeLocals` instead. But then the theme would expose two names for the same local, and other call sites would keep drifting. Renaming every consumer keeps one clear path.

The replaceable groups keep their fixed key 2073834885 and still sit around each `consume`, so the group structure and the branch behaviour do not change. Before the old entry is removed, I still need to check that no other file reads `LocalAppColors`. I also need to confirm that the theme provider supplies `localColors`, because if it does not, this screen would silently get the default colours. A test should render the screen with an empty `backgroundColor` and check that the button and indicator use primary and the text uses onPrimary from the provided theme. It should also check that the action bar is still found under the "actionBar" layout id.